The app has no single, app-wide sense of whether it is in the foreground or background. Features that should react when the user leaves or returns to the app need a dependable signal for this. Tracking should begin as soon as the process starts, before any screen appears.

Right now MainApplication.onCreate sets up AppContext, touches ExperimentGate.getInstance() so experiment settings are loaded, and then calls AppInitializer.initialize to start the add-on. Nothing follows whether the app as a whole is visible. Per-screen code like the home feed's resume handling only knows about its own fragment and the unread count, not about the process moving to the foreground or background. I am adding an AppStateTracker with a shared INSTANCE and registering it with the Application. Doing that in onCreate, rather than lazily from some activity, makes it see the very first activity start, so the state is correct from launch.

The order needs care. I register after AppContext.init and ExperimentGate, since the tracker may depend on either. I register before AppInitializer.initialize, so the add-on can already read the app state when it starts. Registration should happen only once per process. A test should check that the tracker reports foreground after the first activity starts and background after the last one stops.